Every fire-and-forget database write in WCRepository ends with the same hand-written error callback, and each one differs only in the operation name inside the log message. There are eight copies of this lambda: removeDevice, removeAllDevices, saveDevice, setManagedDevices, addManagedDevice, removeManagedDevice, saveMacForSerialNumber and updateLastSyncTime. That makes the class noisy, and it is easy to copy one and forget to change the name. I want failure logging for these writes defined once and reused. Logging output and behaviour should stay the same, so any failure is still logged under TAG with the operation's name.

Each write method in WCRepository has the same shape. It builds a Completable whose body begins a transaction, runs the write, marks it successful and ends the transaction. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an empty success callback and an error lambda. That lambda calls LogManager.d(TAG, "<name> failed: %s", e). The comment in removeDevice says it plainly: these writes are fire-and-forget, callers never learn when they finish, and errors are only logged. The error consumer matters because without it a failure would reach RxJava's global error handler. Today that protection is repeated by hand eight times, and only the string changes between copies.

The need is to remove duplication without changing behaviour. A private helper that takes the operation name and returns the error handler covers every call site. The call sites still pass `{}` for success and the helper for errors, so the two-argument subscribe overload stays the same. I will have it return an io.reactivex.functions.Consumer<Throwable>, which is the type subscribe expects for the error argument. That means importing Consumer. Returning a Kotlin function type would also fit, because Kotlin's SAM conversion for Java methods applies to values of function type as well as to lambda literals passed directly. An explicit Consumer avoids relying on that conversion. The log call inside it keeps the same format string, "%s failed: %s". The operation name becomes the first argument and the throwable the second, so the logged text should match what each method logs now.

I also considered a larger refactor: one generic helper that takes the write body as a lambda and handles the transaction, schedulers and subscription. The repeated begin/setTransactionSuccessful/end blocks suggest it. But those blocks differ in their bodies and in how they deal with the database, and folding them together would change more code than the logging duplication calls for. It would also blur the difference between what is being written and how failures are reported. Another option is an extension function on Completable, such as a fireAndForget method. It is tempting, but it would also absorb the scheduler choice, and that goes beyond the stated request. Keeping the change to the error consumer leaves each method easy to read and keeps the risk small.

On edge cases, the helper builds a new Consumer each time it is called, which is trivial because each write happens once per call. The name passed in has to match the method it belongs to. I will check each one against its enclosing function, since a wrong name there would be the kind of copy-paste slip the change is meant to prevent. The observeOn to the main thread stays in place, so the error is still logged on the main thread as before. The doc comment should say why the consumer exists: to keep errors away from the global handler.

Nothing outside this class changes. The methods keep their signatures and still return Unit, so callers are unaffected. The getManagedDevices LiveData path and the other read methods do not involve this logging.

A test should confirm that a failing write, for example one where the database throws inside the transaction, is logged with the matching operation name under TAG. It should also confirm that the failure is not passed to RxJavaPlugins' error handler. Using trampoline schedulers, or overriding the Android main-thread scheduler, would make the check synchronous. It is also worth checking that a successful write logs nothing.